Math operations reject or misread numbers written the way the user's locale writes them. In a German setting, "0,5" should be read as one half, so "0,5" + "1" gives "1.5". Users enter numbers in their own convention, so this matters.

MathOp.execute takes its operands as strings. The existing tests only use dot-decimal input like "2" and "-2", and the results come back with a dot, as in "0.25". Under a locale that uses a comma for the decimal separator, "0,5" probably either fails to parse or is read wrongly, because parsing likely ignores the default locale. I want the inputs read through the default locale's number format. The output should stay in its current dot form, since callers and the other assertions expect "1.5"-style results.

The test switches Locale.getDefault to Locale.GERMANY. It restores the old default in a finally block, so other tests in the same JVM are not affected. It then asserts that "0,5" + "1" yields "1.5" with "success". I still need to check that the plain dot inputs in the other tests keep working under the usual test locale. The parsing change itself goes in MathOp, not in this test file.